The store page misbehaves in several ways. Tapping the phone number crashes or fails when the app lacks call permission. A store with no templates never leaves the loading page. After one reload, later loads keep acting as reloads and skip the red-bag request. A cut-price order is sent with empty order details. Building the cart crashes when an item has no goods group. Opening the page with no shop id still tries to load. The page should open the dialer instead of calling, always reach a finished state, and send complete order data. The two other call buttons should also open the dialer.

Right now, if shopId is still empty after getIntentData, the presenter carries on. It may show the loading page and probably requests a store with an empty id. I'd rather stop early when there is still no id. Then the page is never left half-loaded for something that cannot succeed.

The isReload handling has a plain logic slip. The flag is cleared only inside the branch that runs when isReload is already false. A reload, such as the one after a relay order, sets it true, and nothing ever sets it back. Every later load then skips receiveRedBagRequest. Clearing the flag after the check, whatever its value, keeps the intent: skip the red-bag request on a reload, but only for that one reload. In the store binding code, the empty-templates branch returns before showSucceePage is reached. Because the loading page is only raised when isShowSuccess is false, such a store stays stuck on loading. Calling showSucceePage right before that early return fixes this and leaves the template path alone.

For the phone numbers, ACTION_CALL places the call directly and needs the CALL_PHONE permission. Without it, startActivity throws a SecurityException. I could request the permission at runtime, but that adds a prompt and a callback flow just to dial a number. ACTION_DIAL opens the dialer with the number filled in, needs no permission, and lets the user confirm. I'll make the same switch in callMobile, in DetailsPresenter.onCall, and in the hotline button in DetailsActivity, and update the comments that describe the old behaviour.

In the cut-price handler, an OrderDetails is built and its standardId set, but it is never added to orderDetails. So followCutActiveOrder gets an empty list. Adding it is the whole fix. That handler already guards against a null goodsGroup. The cart-building code does not, and it dereferences model.goodsGroup for pk, goodsName and the pictures. I'll wrap those four assignments in a null check and leave goodsId, saleType and the prices set regardless. With no group, those fields stay at their defaults. It still needs a look whether the downstream order screen copes with a missing name or picture, but that beats a crash.

Tests should check these points. An empty shopId ends before any loading page or request. A store with zero templates ends on the success page. After one reload, the next normal load calls receiveRedBagRequest again. The call actions use ACTION_DIAL with a tel URI. The cut-price order passes a list of one entry carrying the standardId, or 0 when the group is null. Building the cart with a null goodsGroup does not throw.